The accent dialog's row adapter still reaches into the generated R class directly for its row layout and its name and swatch view ids. The rest of the app looks these up through the project's shared id holders, so this adapter should do the same. That keeps resource access in one place and consistent.

Today getView in AccentListAdapter inflates R.layout.accent_list_item and finds R.id.accent_name and R.id.accent_swatch. The swatch colour comes from ResourceLookup.getColorId with "accent_" plus the entry value. Other adapters and preferences, such as the tutorial and theme pagers and SeekBarPreference, are moving the same way. So the plan is to point this one at LayoutIds.accent_list_item and ViewIds.accent_name and ViewIds.accent_swatch, and drop the R import. ResourceLookup stays as it is for the colour, since that lookup is by name.

ViewIds needs entries for accent_name and accent_swatch that alias the R values. LayoutIds probably needs accent_list_item too, which I still need to check. Behaviour shouldn't change: the constants are the same integers, and the convertView reuse and colour lookup stay as they are. A test should open the accent dialog and check that each row shows its entry text and that its swatch has the matching accent colour.